The leaderboard dialog, like the other game-services screens, talks to GoogleApiClient through single-letter calls such as a(), b() and d(). Nobody can tell from reading them which one connects, disconnects or checks the connection. The wanted outcome is that these screens use the client's readable, named methods, while sign-in, connecting, reconnecting and sign-out keep behaving as they do now.

In this activity the builder gets the connection callbacks and failure listener by name. It then gets Games.f and Games.d through two calls both named a(), and build() is also a(). On the client, a() appears to connect, in onStart, in onConnectionSuspended and after a RESULT_OK sign-in result. In onStop, d() appears to check the connection and b() to disconnect. With the same name meaning different things, the code is hard to trust or change. I am mapping each call to its named form on the client and builder: connect, disconnect, isConnected, addApi for Games.f, addScope for Games.d, and build. The meaning of Games.f and Games.d themselves stays unclear to me, and so do Games.a, Games.j.a and Games.m.a. I am leaving them as they are rather than guessing.

The same pattern runs through GlobalScores, GameModesMenuActivity, the challenge activity, SignOutClickListener and LeaderboardClickListener. Those all need the same mapping, and the remaining files probably need a look too. The control flow must not move. onStop still disconnects only a non-null, connected client. onConnectionSuspended still reconnects. A non-OK result still goes to GameServicesHelper.showActivityResultError. A test should check that the client connects on start, disconnects on stop only when connected, and reconnects after suspension and after a successful sign-in result.